A sling match against the bot should finish properly: once the bot wins, the end-of-game result card appears, the loss is recorded, and Home returns to the game's page. Today the countdown and the replay seem to run on a different clock from the delays that wait on them, so when time is advanced only through the main looper the match never reaches its end.

Right now eh4.a(), the monotonic markNow, returns System.nanoTime, and lh7.a measures elapsed time against System.nanoTime too. GameUi3's countdown and the sling replay read these marks, while the delays waiting on them run on the main looper, which counts SystemClock.uptimeMillis. When only the looper's clock moves, as when a test idles the main looper, the marks probably do not move with it, so the countdown stalls. I could change the delays to follow nanoTime, but they belong to the looper, so I move the marks instead: eh4.a() returns uptimeMillis times 1_000_000. That keeps nanosecond units, so Duration raw values and the replay's division by 1e9 stay correct, at millisecond resolution, which is enough for a countdown.

Other places also have to read eh4's clock. lh7 subtracts from eh4.a(), and GameUi3.getNowMillis goes through getNowNanos, where the round banner's start is read. I still need to check that getNowNanos itself reads this clock. The sling screen also needs the shared game frame, so the end-of-game card and its Home action appear over the board. The test lets the player never shoot and idles the looper one second at a time, up to 400 times, until "Not this time" shows. It then checks that the recorded result is sling, bot, won 0, and that Home brings back "Play with bots".